PaymentFlowActivity does not compile because its imports point at short packages like wrapper, recommendation and billing that hold none of these types. The imports should resolve to the real Play Billing classes and the app's own util and interfaces packages, so the payment screen builds again.

Right now PaymentFlowActivity imports ContextWrapperHelper from wrapper, ClassSelectionListener from recommendation, and the billing listeners and ConsumeParams from a bare billing package. The class still extends BaseMarketingActivity and implements ClassSelectionListener, so those names have to resolve. The sibling activities I am fixing (VoucherActivity, PhonicsPaymentActivity, ParentRecommendation) already settle on com.rallelin.youhuu.util.ContextWrapperHelper, com.rallelin.youhuu.interfaces.ClassSelectionListener and com.android.billingclient.api. I will point these imports at the same places instead of adding local shims under the short package names.

billing.PurchaseQueryListener is the one exception. I am not sure it matches a real Play Billing type, so I will leave that import as it is and check its usage separately. Nothing in the class body changes. The check is simply that the activity compiles, and that ClassSelectionListener is the same interface TagsAdapter callers expect.